The add-device screen, which shows products in a two-column grid with pull-to-refresh, does not build or work correctly today. Its view fields are bound without any view ids. The refresh, adapter and item-click code uses imports and method names that do not match the real refresh-layout and list-adapter libraries. The screen also implements a contract that does not line up with the product-list presenter it uses. I want the screen to compile against the actual library APIs, bind its refresh layout and recycler view, and behave as documented.

Right now the activity declares `mRefreshLayout` and `mRecyclerView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The imports point at packages like `com.OOOo.OOOO...` and `com.scwang.smart.refresh.layout.OOOO.O0O0`, and it is unclear what those names refer to. The body calls methods with equally unclear names, such as `OOOo(false)`, `OOO0()`, `OOo0()` and `OO0O()`. None of these read as the SmartRefreshLayout or BaseQuickAdapter API. The class also implements `AddDeviceContract.View2` while it drives a `presenter2.ProductListPresenter`, so the view and presenter interfaces probably don't agree.

The fix is to name each call after what it actually does, based on how it is used. The sibling screens that use the same pattern help here, for example the firmware-upgrade and region-select screens.
- In `initData`, the false flag disables load-more and the true flag enables auto load-more. The refresh listener is set through `setOnRefreshListener`, keeping the cast to `OnRefreshListener` so the method reference resolves unambiguously. The item click goes through `setOnItemClickListener`.
- The no-arg pair in `finishRefresh` becomes `finishRefresh()` and `finishLoadMore()`.
- The guard in `showError` reads `isRefreshing()` and `isLoading()`.
- On the adapter, the data accessor becomes `getData()`, item lookup becomes `getItem(position)`, and replacing records becomes `setNewData`.
- The callback parameter types become `RefreshLayout` and `BaseQuickAdapter`.
- The views bind to `R.id.refreshLayout` and `R.id.recyclerView`.
- The class implements `ProductListContract.View2` to match the presenter.

I could have wrapped the unclear calls in local helpers or left the contract alone and adapted the presenter. Both would keep two vocabularies alive across screens that are being aligned together. Calling the library API directly, the same way the other activities do, is clearer and keeps the screens consistent.

Behaviour has to stay exactly as the comments describe:
- `closePage` only closes the page when the adapter holds no products, and always finishes the refresh.
- `showProductList` feeds the adapter first, then checks the adapter's list for emptiness rather than `data`. If `getRecords()` returns null, `setNewData` probably substitutes an empty list, so the empty view still shows. I should check that against the adapter version in use.
- A product with no network entries still yields an empty short code, and only the first entry's code is used.
- `showError` still defers to the base class only when neither a refresh nor a load-more is in progress.

Beyond this file, a few other things need a look:
- `ProductListContract.View2` must declare everything this activity overrides, including `showProductList`, `showError` and `closePage`.
- The activity's layout must contain `refreshLayout` and `recyclerView` ids.
- The presenter should be checked to confirm it expects that view interface.
- The other screens moving to the real APIs at the same time, such as the firmware, home and region screens, should use the same method mapping so the refresh and adapter behaviour is identical everywhere.

A test should pin down the following:
- Both views bind to non-null instances after creation.
- Pulling to refresh triggers a product request, and `finishRefresh` ends both refresh and load-more.
- `showProductList` with an empty record list shows the empty view, and with records shows content.
- `closePage` finishes the activity only when the adapter is empty.
- `showError` is suppressed while refreshing.
- Tapping a product whose network list is empty opens the device page with an empty short code instead of crashing.